The menu and screen code uses names that don't say what they hold. ListMenu's item font is called `font2`, MenuScreen's title string is `title2`, and its soft-key label indices are `touchX`/`touchY`, as if they were coordinates. TextMenu also has a stale comment that refers to dragY and touchY, plus a few clumsy expressions. Rename these across the menu classes and their callers so the code reads truthfully, without changing any behaviour.

Today ListMenu keeps the font used to measure and draw items in a public field named `font2`. TextMenu sets it in its constructor and in `createWrappedText`, and screens such as MessageScreen2 and the dialog helper in MenuScreen set or read it directly. Nothing in the name says it is the item font. MenuScreen has the same problem: `touchX` and `touchY` index `menuLabels` for the left and right soft keys, and `title2` is just the header text. These names mislead anyone reading the pointer-handling code, which has real touch coordinates nearby.

My plan is to rename `font2` to `itemFont` in ListMenu and update every writer and reader, including TextMenu and the other subclasses and screens. I'll do the same for `title2` → `titleText` and the label indices in MenuScreen. Since these are public fields, each use has to move in the same step or the build breaks, so I'll grep the whole project, not just the files I know about. While in TextMenu's pointer handler I'll also fix the comment: it talks about dragY and touchY, but the code resets `MyCanvas.dragLastY` and falls back to the pointer position. The `StringBuffer` debug log can become plain concatenation, and the `(int)` cast on `hit` in the selection comparison is redundant.

None of this should change behaviour. The activation-before-hit-test order, the drag-consume reset and the `changed` check stay exactly as they are. For testing, a compile of the whole project catches any missed rename. A quick check that a TextMenu built with `createWrappedText` still sizes its items from the passed font confirms the wiring.